The job that decides whether a following diary entry exists still targets the old editor fragment's members. Now that the editor is the rewritten fragment, the job must work with it again. Its next arrow should carry the next entry's time and react to taps, or do nothing when no entry follows.

Today the job gets the repository through `fragment.viewModel()` and the view state through `fragment.editorState`. It then sets a tag and click listener on `indicatorView`. The rewritten editor, `WriteDiaryFragment2`, probably becomes this job's fragment. It exposes `viewModel` as an `activityViewModels()` property, not a function, and the `DiaryEditorState` binding arrives through `HiltFragment` as `binding`. The arrow I want to drive is `nextButton`; I still need to check that `DiaryEditorState` declares it. `SelectionHandler` and `ThemeVisibilityUpdater` already read `fragment.binding`, so I follow the same names. I could add `viewModel()` and `editorState` accessors to the new fragment for compatibility, but that keeps two names for one thing.

The logic stays as it is. The safe calls on `binding` make the view updates a no-op when the view is gone, and `onResult` still fires either way. When no diary follows, the tag is 0L and the listener is null. A test should pin two cases. With a following diary, `nextButton`'s tag equals `customTimeInMillis`, its listener is the fragment, and `onResult(true)` is called. Without one, the tag is 0L, there is no listener, and `onResult(false)` is called.